The note-saving action and its sibling helpers are declared with backtick-quoted names and pass through a throwaway local for the student service. That reads oddly and is inconsistent with ordinary Kotlin style. Tidy them into plain declarations while keeping their behavior exactly the same.

Today AddNoteAction is declared with its name wrapped in backticks, even though the name is a valid identifier with no spaces or reserved words. It also copies graph.student into a local st that is used only once before calling addNote. Neither does anything. The backticks make the function look as if it needs escaping, which is unclear and misleading. I'm dropping the backticks and calling graph.student.addNote directly. The other option would be to keep the local and only unquote the name, but a single-use alias adds nothing.

Behavior must not change. The trimmed text goes to addNote with position 0. Only an ApiResult.Ok clears the input and bumps reload, so on failure the typed note is kept for a retry. Callers should keep compiling, because backtick-quoted and plain references resolve to the same name. AskQuestionAction, DeleteNoteAction and CoursesListContent get the same treatment for consistency. Any existing tests should keep pinning down that failure leaves the text untouched and success clears it and increments reload.